Toast calls across the app pass a bare 0 as the duration to CommonClass.showToastMessage, for example when a web page fails to load in the web viewer. Readers cannot tell what 0 means. The calls should state the intended short duration by name, with the same behaviour as now.

In WebViewerActivity, onReceivedError shows the failure description through CommonClass.showToastMessage and passes 0 as the last argument, then calls dismissProgressBar. The 0 is probably meant as the short toast duration. As a raw literal it hides that, and anyone changing it has to look up what the helper does with it. The same literal appears in many activities and fragments, including AddressActivity, LoginActivity, the other WebView error handlers and the filter screens. So the fix is a sweep through all of them, not just this file.

I'll pass Toast.LENGTH_SHORT, the framework's named short duration, instead of defining a project constant. This file doesn't import android.widget.Toast yet, so it needs that import. LENGTH_SHORT should equal 0, so behaviour stays the same, and dismissProgressBar still runs after the toast. A quick check is a failing page load in the web viewer. It should still show the description briefly and dismiss the progress bar.